When playback rolls over to a song that is already cached (for example, after the last song completes and the first one comes round again), the player screen does not reliably show that song's details: the singer name and total time can stay stale. Each song should display its own details and a fully buffered seek bar.

For a cached song, NinePlayer sets the data source to the local path, calls prepareAsync, and reports the whole duration as buffered by setting the percent and the play_buffer status on the shared mPlayerEvent before posting it. That is fine when the post is delivered at once. But when this runs inside a subscriber, such as the completion handler, EventBus probably queues posts and delivers them later. Some play_prepared post is probably waiting in that same queue holding the same object. Overwriting its status with play_buffer means subscribers probably see play_buffer twice and never see play_prepared, so the song's details are not refreshed. I could copy the event at every post site, but only this path posts from inside a subscriber. So I'll give the buffer report its own PlayerEvent carrying the song and the duration as percent, leave the shared instance alone, and update the PlayerEvent class comment to note this one exception.

The playback test currently sets buffered to 50, which keeps songs from being cached, so the cached path never runs. I'll drop that so songs get cached. The seek bar's secondary progress should then equal the full duration. After completion brings the first song back from the cache, the test should check that the singer name and total time match that song.